The goods-repair approval tests only check that the to-do task gets marked done or rejected. They never check that the decision reaches the application itself. An approval should end the office application's flow. A rejection should show "不通过" on the vehicle application. The tests should prove both, so a broken write-back can't pass unnoticed.

Right now the approve test for task 1563 asserts that the waitforTasks record is done with the opinion "同意领用". The reject test for 1564 asserts accept_status "2". Neither test looks at the business record behind the task. That means the app or fake server could fail to update officeApplies 1601 or vehicleApplies 1554, and both tests would still pass. I'll add one assertion to each test against the live record. For office apply 1601, flow_status should read "2" (审批结束). For vehicle apply 1554, flow_accept_status_name should read "不通过".

The tests share store state and already restore the task with reopen in finally. So the business records need restoring there too. I'll put flow_status back to "1" and flow_accept_status_name back to "审批中" via Host.live. Those restore values are probably the seeded ones, and I should check the seed before relying on them. The same kind of downstream check is going into the other approval tests alongside this one.